Two of the home-screen fragments in the `unnamed` package are called FragmentL and FragmentM. These names say nothing about which screen each one is. Give them names that show their layout and view control, so MainAct and the tests are easier to read and maintain. Behaviour should not change.

FragmentL inflates home_frag and binds it to a HomeViewControl. FragmentM inflates home_three_frag and binds it to a HomeThreeViewControl. Nothing in their names reflects this. So MainAct holds fields called fragmentL and fragmentM next to homeFragment, and a reader has to open each class to know which screen it is. I'll rename them HomeOneFragment and HomeThreeFragment, after the screen each one serves. I'll leave FragmentN and FragmentO alone for now because I haven't yet checked what they show.

This is a rename only. The class bodies and onCreateView stay as they are, and I won't add subclasses or aliases. In MainAct the imports and field declarations change. Every later use of fragmentL and fragmentM further down still needs a look so nothing keeps the old names. In HomeFragsTest the constructors change, and so do the method names that mention the classes. The existing assertions on figures, apply behaviour, the pending-auth dialog and the repay flow should pass unchanged. That is what shows the rename altered no behaviour.